The player listener callbacks are named onPlayerReady, onPlayerStarted, onPlayerStopped and onPlayerPaused. They fire around package activation and playback preparation, not actual start, stop or pause. The names mislead anyone implementing listeners, so they should describe the events that really occur.

The base FullScreenPlayerEventListener already states what these hooks are for. Its dialog comment says the progress dialog is created when activation starts and dismissed when it ends. Its log lines say "onBasePlayerFragmentActivationStart", "AllowActivationProccess" and "ActivationEnd". Yet the PlayerEventListener methods are called onPlayerReady, onPlayerStarted and onPlayerStopped, and the hook that clears the popup is onPlayerPaused. I am renaming them in the interface to onActivationStart, onAllowActivation, onActivationEnd and onPlaybackPrepare. I leave onErrorCode and onPlayerReleased alone. I prefer this to adding new aliases beside the old names, because every listener would then have to choose between two names for the same event.

In this callback, the override of onPlayerStarted has to become onAllowActivation, along with its super call. Otherwise the @Override no longer compiles. It still chains dismissPopup after finishCallback, so its behavior stays the same. Every other subclass and every call site in the player fragment probably need the same rename, and I still need to check them. A test should confirm that, once allow-activation runs, the finish callback fires first and the popup is dismissed right after.